The WallView binding looks up its `recyclerView` field through an unclear one-letter helper, `Utils.e`. Every other field in that constructor uses a descriptively named lookup. Readers should be able to tell what this binding does without guessing what `e` means. The way it binds should also match the other fields and the other bindings in the project.

In `WallView_ViewBinding`, the other views are bound with `Utils.findRequiredView`: `mLLNoData`, `mLlInit`, `refreshLayout` and `btnNoDataChangeFilter`. `recyclerView` is the exception. It goes through `Utils.e`, which takes the source, the id 2131363106, a description string and `RecyclerView.class`. From those arguments it is probably the typed required-view lookup. The name says nothing about that, so a reader has to go to `Utils` to be sure. The same one-letter calls (`e`, `b`, `a`, `d`) appear in many sibling bindings, and I am replacing those in the same sweep.

The fix is to call `Utils.findRequiredViewAsType` and keep the same arguments. I do not want to switch to `findRequiredView` plus a cast, because the typed call keeps the class argument and the field description for error reporting. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature, and that `e` behaved the same way. A binding test should show that inflating WallView gives a non-null `RecyclerView`, and that a missing or wrong-typed view fails with the `recyclerView` field description.